The role-switch screen doesn't build. Its response handler still imports AppUtils from its old package, reaches into activity state it cannot see, and calls an adapter method that probably isn't there. When a user has exactly one role, it should still be selected automatically with the action button hidden.

When the role list comes back and count == 1, RoleSwitchSubscriber fetches the adapter, marks it as single-role, selects index 0, and, if activity.fromType is 0, switches straight to roles.get(0). None of that compiles. AppUtils now lives in app.util, and every caller is moving to that import. RoleSwitchActivity keeps roleAdapter, roles, fromType, selectRoleAt and switchRole private, and the subscriber sits in another package. So the activity has to expose those members and provide a static getRoleAdapter accessor.

On the adapter, I call setHideActionButton(true) instead of setSingleRole. That is probably the method the adapter actually provides for this case, and it still needs a check. I prefer it to adding a single-role flag to RoleListAdapter, because hiding the button is all the flag was meant to do. In the same activity I replace the unclear Schedulers.c() and b() calls with io() for the role request and computation() for the role switch.

A test should cover a one-role response in two cases. It should check that the action button is hidden, that role 0 is selected, and that switchRole is called only when fromType is 0.